The share poster adapter asks QrCodeUtils for a QR bitmap through a name the class does not have, so the poster QR code cannot be produced. The utility's QR entry points are also named inconsistently (a "scan" name, a "by screen width" name). I want one consistently named set of QR creation methods that the poster screens and other callers can use.

Today QrCodeUtils has scanBitmap, which fetches ScanService through ARouter and hands text, size, icon size and icon to its generateQrCode. It ignores download_path and the download flag. getScanBitmapForPath forwards to it with download false. getScanBitmapByScreenWidth takes three quarters of the screen width and uses that value as both the QR size and the icon size. SharePosterAdapter4 calls QrCodeUtils.generateQrCode with seven arguments, and this class has no such method. I could add a generateQrCode wrapper, but that repeats the ScanService method name for a different layer. Instead I'll rename both entry points to overloads of createQrCode: a seven-argument form and a three-argument screen-width form.

The screen-width method's new name matches the pattern of the other overload but no longer says that the size comes from the screen. The comment inside it still explains the sizing. The unused download parameters stay so that existing call sites keep compiling. Every caller of scanBitmap and getScanBitmapByScreenWidth outside this class probably needs updating, and I still need to search for them. The adapter's two bind paths switch to the new name. A test should check that the seven-argument form passes its arguments through to ScanService unchanged, and that the three-argument form sizes the code at three quarters of the screen width.